In OpenAdChooser, the mutual-exclusion checks for interstitial and rewarded ads have names that say "ready", but they actually report whether an ad is currently showing. This misleads anyone calling them. The names should say what the checks really answer, so callers are not confused.

Under the "互斥检测" section, isInterstitialReady ORs ApplovinAdUtil's inter tool isAdShowing() with BigoAdUtil's inter tool isShowing(), treating a null tool as false. isRewardReady does the same with the reward tools. Both doc comments already say "正在展示" (currently showing), and isAnyAdShowing combines them with the open-ad showing checks. So the behaviour is right, but "Ready" suggests a loaded-and-available check. A caller could easily gate a load or show on the wrong meaning.

I'll rename them to isInterstitialShowing and isRewardShowing and leave the bodies unchanged. I'll also update isAnyAdShowing to call the new names; its result is unchanged. I'm renaming rather than adding aliases so the misleading names don't linger. Other callers in the project may still use the old names, so I need to search for them and update them. A test should check that each method returns true only while its tool reports showing, and false when the tool is null.